While a sync is running, the sync screen shows its progress bar but the sync button can still be pressed, so a second sync can be started on top of the first. The button should be unusable for as long as a sync is in progress.

When the view is created, setListeners hides llBarraSincronizar and makes btnSincronizar visible. Afterwards, if a sync is already running, the method that loads the in-progress state, probably carregarDadosSincronizando, makes the progress bar visible again. It never touches the button, though, so a user can tap it while a sync is still going.

I am keeping the fix small. Where that method shows the bar, it also disables the button. I prefer disabling over hiding because the button stays in place and just looks inactive, and the visibility reset in setListeners stays as it is. I am also updating the comment in setListeners so it says the button gets disabled, not only that the bar reappears. One thing still needs checking: whatever runs when the sync ends or fails has to re-enable the button. setListeners only resets visibility, so a button disabled earlier could stay disabled. A test should cover three things: the button is disabled while the sync-in-progress state is shown, it is usable again after the sync completes, and it is enabled on a fresh view with no sync running.